In the metadata query handler, one local variable is called `columnOrdinal`, but it does not hold an ordinal position. It holds a selector that says which kind of column rows to fetch: `KEY_COLUMNS` or `COLUMNS` for the table and view column queries, and `FOREIGN_KEYS` or `PRIMARY_KEYS` for the key column query. Anyone reading the code could take it for a column position, which makes the `getColumnRows` calls hard to follow. The variable should get a name that matches what it holds. Behavior must not change.

Right now the method declares an int `columnOrdinal`, starting at 0, next to the `rows` list. Three branches assign it, keyed on the parsed table alias. For sys_tablecolumns and sys_viewcolumns it is set to `KEY_COLUMNS` or `COLUMNS`, depending on the "IsKey" input value. For sys_keycolumns it is set to `FOREIGN_KEYS` or `PRIMARY_KEYS`, depending on "IsForeignKey". Each branch then passes it straight to `getColumnRows` as the fifth argument. It is never used as an index or a position anywhere.

The problem is only in the name. "Ordinal" reads like a column's position in a table, and column metadata does have an ordinal position attribute, so the mix-up is easy to make. What the value actually does is pick the category of rows `getColumnRows` should produce. `columnType` says that better, and it is close to the constant names it takes on.

I thought about other options. I could swap the int for an enum, or split `getColumnRows` into separate methods per category. Both would change the method signature and probably the constants. That is more than a clarity fix needs. Declaring the variable inside each branch would also work, but keeping one method-scoped declaration is the smallest change. A straight rename inside this method touches nothing outside it. I still need to check whether the parameter name inside `getColumnRows` uses the same misleading word, and rename it to match if it does. Nothing else in the project depends on a local variable's name.

There are no real edge cases, because the values, the conditions, and the argument order all stay the same. I do have to make sure every use gets renamed: the declaration, the three assignments, and the three calls. The sys_tablecolumns branch carries a comment about `tableColumnMappings` being loaded lazily. That comment stays as it is. The sys_keycolumns branch still passes null for the mappings.

Since this is a rename only, the existing tests for the metadata queries should pass with no changes. Any test worth having here would check that sys_tablecolumns and sys_viewcolumns with IsKey true return key columns and otherwise return all columns, and that sys_keycolumns with IsForeignKey true returns foreign keys and otherwise returns primary keys. That confirms the selector still reaches `getColumnRows` correctly.